On the legacy main screen, the highlight and the "time left" countdown stay stuck on a prayer time that has already passed. After times are downloaded again, the screen keeps showing the old ones and their alarms are not set. The screen should move on to the next time, and new downloads should show up on screen with their alarms armed.

Right now `updateEkran` only calls `ekraniDoldur()`. It never checks whether `sonrakiVakit` is already in the past, so once a prayer time passes, the periodic refresh keeps counting toward the stale one and keeps highlighting its layout. The fix is to compare the current time with `sonrakiVakit.getVakitSaati()` at the top of `updateEkran` and, if it has passed, pull a fresh one from `vh.getSonrakiVakit()`. I do this in `updateEkran` rather than only in the fill routine because the tick handler probably reaches the screen through `updateEkran`.

The download-success branch has the same weakness. It shows the toast and redraws, but `vh` and `bugun` still hold the old data, and nothing schedules alarms for the new times. Before redrawing, that branch needs to build a new `VakitHelper`, call `kur()` to arm the alarms, and refresh `bugun`. It is worth a look whether `updateEkran` should also reload `sonrakiVakit` from the new helper, since the time-passed check only replaces a time that is already past.

The tests should pin down two things. First, a tick after güneş passes clears its background, highlights öğle and shows the new remaining time. Second, after a download, the yatsı label matches the new data, an EzanOkuyan alarm exists at the next time, and an UyariVeren alarm exists at the next warning time.